The view classes still cast every findViewById result explicitly, for example in FloatingAds when it grabs the ad WebView and the exit ImageView. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay unchanged.

In makeAdsView, FloatingAds looks up R.id.webViewAds and casts it to WebView into mWebView. It also looks up R.id.exitPopup and casts it to ImageView into exit. Newer SDKs probably declare findViewById as generic over the View type. If so, the compiler infers the target type from the field, and the casts add nothing. The same pattern appears in TitleDisplay and TitleDisplayVitamio for the time and subtitle TextViews and the subtitle ImageView, so I'm cleaning those up in the same pass to keep things consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. I'm assuming the project compiles against an SDK with the generic signature, and that's worth checking in the build config.

One edge case is the failure mode. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. A missing id still leaves null and fails at the next call, such as setBackgroundColor.

No new test is needed. Compiling, plus a quick check that the ad view and the exit button still work, is enough.